The click listener that opens the dialer for a property phone number has private helper methods with names that are hard to read and say nothing about their role. One builds the static join-point data at class load, one is the jump-right check that wraps the click, and one is the click body. Sibling click listeners share the same layout, so I want readable, descriptive names here that match theirs. Click behaviour must not change: the dialer still opens, or the jump-right check still takes over the click, exactly as it does now.

Right now the static initializer calls `ajc$preClinit`, which creates a `Factory` for "PropertyTumber_Adapter.java" and stores a method-execution static part in `clickJoinPoint`. `onClick` builds a join point from that static part and passes it, with `AspectT.aspectOf()`, to `onClick_aroundBody1$advice`. The advice logs, reads the `R.id.tag_for_aspect` tag from the view in the join point's first argument, and calls `onClick_aroundBody0` if the tag text is empty. If the tag is set, it calls the body only when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. The body starts an `ACTION_DIAL` intent for "tel:" plus `phone`. The logic is fine. The problem is the names: the `$` signs and numeric suffixes hide what each method does.

I am only renaming, to `preClinit`, `onClickAdvice` and `onClickBody`, the names the sibling listeners use. I could fold the advice into `onClick`, or drop the join-point plumbing, since the advice only uses the join point to get the clicked view back. That would change how the aspect sees the click and would break the shared pattern across the listeners, so I keep every signature, argument order and the `ProceedingJoinPoint` cast as they are. The static-part field here is already called `clickJoinPoint`, so it stays. Two of the other listeners rename their own static-part field.

All three methods are private static, so only this class calls them. The advice calls the body through the instance, `linstener.onClickBody(...)`, which works for a static method. I keep that and the misspelled parameter name to keep the change small. I need to update both calls to the body, the one call to the advice, and the static-initializer call together with its declaration. If the initializer still pointed at the old name, the class would not compile, and `clickJoinPoint` must be set before the first click. The "onClick" string in `makeMethodSig` names the listener method, not a helper, so it stays. I should probably check that nothing else finds these helpers by name through reflection or aspect config.

A test should pin the unchanged behaviour. With no tag, a click starts `ACTION_DIAL` with a "tel:" URI. With a tag and `verifyJumpRight` returning true, no intent starts. With a tag and the check returning false, the dialer opens. `clickJoinPoint` is non-null once the class is loaded.